Deleting a saved article from the saved-articles screen no longer compiles, because the anonymous delete task no longer fits the background-task class it extends. Swiping or tapping delete should still remove the article on the server, drop it from the list, and show the empty layout when nothing is left.

The delete handler builds an anonymous BackgroundTask typed as <Void, Void, Integer> and overrides two methods, deleteArticleInBackground and onDeleteFinished, with the finish method calling super.onDeleteFinished. Those overrides only make sense if BackgroundTask is generic and declares hooks with those names. It now probably exposes a raw doInBackground(Object...) and onPostExecute(Object) instead, so the @Override annotations and the super call no longer resolve. I still need to check BackgroundTask to confirm that.

I'd rather not rewrite the existing delete and finish bodies. Instead, I'll extend the raw BackgroundTask and implement doInBackground to call deleteArticleInBackground. onPostExecute will cast its result to Integer and pass it to onDeleteFinished. The two old methods become plain helpers without @Override, and onDeleteFinished's super call becomes super.onPostExecute. The cast holds because deleteArticleInBackground always returns an Integer, and the comment says it returns 0 even when an exception is swallowed. A test should check that the article is removed from the adapter after both a successful and a failed server call, and that the empty layout appears once the last item goes.